The numbered-notation chapter list can't hand the chosen chapter to the app today, so selecting a chapter leads nowhere useful. The application class also stands alone instead of sharing the common base that holds cross-screen behaviour, such as finishing every screen from the exit dialog. I want the chosen chapter stored as the app's settings, and the app to pick up that shared behaviour.

Right now MyApplication extends plain Application and keeps its settings as com.c.c.c and its tracker as com.c.d.a_2, names whose meaning is unclear. The chapter list screen wants to store the picked chapter through setSettings as a ChapterModel, which is also what ChapterParser builds from the chapter server's list. Splash's loading task wants to call stopPlayback on the tracker. Neither call fits the current types, so I retype settings as com.c.c.ChapterModel and the tracker as com.c.d.AudioPlayerService across the field, setter and getter. I also make the class extend com.telsanix.main.MyApplication rather than Application. That base is probably where finishAllActivities for ExitClickListener lives, and where musicService is bound through MusicServiceConnection, so this class inherits both instead of copying them.

Everything else stays as it is: mode, sound pool, volume, sound ids, the ad view and the items list. I still need to check that no other caller passes the old types. I should also check that the base class doesn't declare fields or methods that clash with these. A test should open the list, tap a row and assert that getSettings returns the same ChapterModel at that position, in server order.